Two methods on the chat view interface have names that mislead anyone reading the code. `setAiAll()` sounds like a setter, but it takes no argument and only reports whether the "@all" mention is active. `getNoDisturb(boolean)` sounds like a getter, but it returns nothing and takes the do-not-disturb state as input so the view can show it. The interface even carries comments apologising for these names.

Rename both so each name says what the method does. The chat presenter, the view interface and the activity that implements it must stay consistent. Behaviour must not change.

In the presenter, `getView().setAiAll()` is called in four places when building outgoing messages: once for reply messages, twice in the link-parsing error fallbacks, and once on the plain text path. Each call's result is cast to boolean, and when it is true, `MentionedInfo` with `MentionedType.ALL` is attached. Separately, the callback for `chatModel.getNoDisturb` calls `getView().getNoDisturb(...)` with whether the status equals `DO_NOT_DISTURB`. The activity's version of that method just toggles the topbar's disturb indicator. So one method is a query named like a setter, and the other is a display command named like a getter. Both read wrong at the call site. It is especially confusing that the presenter has its own `chatModel.getNoDisturb`, which really is a fetch.

I will use `isAiAll()` for the query, which follows the usual boolean-accessor convention and matches the backing field `isAiAll` in the activity. I will use `showNoDisturb(boolean)` for the view update, which matches what it does to the topbar. I'm not adding a separate setter or changing signatures. A `setAiTeAll(boolean)` method already exists for writing the flag, so its name stays as it is. The interface comments that excused the old names become pointless and should go. The `(boolean)` casts in the presenter are redundant, but I'll leave them alone to keep this a pure rename.

The interface, the activity override and all presenter call sites have to change together, or compilation fails. Other `IChatView` implementations or subclasses that override these methods probably exist and still need a look. So do any other callers of the old names. A test should confirm two things. First, when `isAiAll()` returns true, text and reply messages carry an ALL mention. Second, a `DO_NOT_DISTURB` status leads to `showNoDisturb(true)` on the view, and any other status leads to false.